The history-clearing callback calls the storage helper through an opaque method name and catches an opaque exception type. Other code now works with the readable storage API, so this callback should use it too. That keeps deleting stored barcode images understandable and consistent with the rest of the app.

After the snackbar times out, ClearHistoryCallback deletes every BarcodeItem. It then asks the helper returned by MobigoScanApplication.createRefWatcher for the image directory. It does this by calling a() and catching com.a.a.b. It deletes each file that listFiles returns, skipping the loop when that result is null, and then removes the now-empty directory. The names a() and com.a.a.b are unclear, and they no longer match the storage types used elsewhere. HistoryAdapter and BarcodeRemoveCallback are moving to com.storage.core.StorageHelper with getImageDirectory() and com.storage.core.StorageException, and another file moves its imports from com.storage.files to com.storage.core.

I'll switch this callback to getImageDirectory() and catch com.storage.core.StorageException with fully qualified names, following the sibling callback. The deletion logic stays as it is, including the null check on listFiles and deleting the files before the directory. The only behaviour worth pinning in a test is that a timeout-dismissed snackbar removes all items plus the image files and directory. A StorageException should only be printed. I still need to check that createRefWatcher's declared return type really is the new StorageHelper.